Running-app loading should dispatch its work on the standard kotlinx.coroutines dispatchers and stop relying on the in-house app.coroutine dispatcher wrapper. The memory-size lookup should still run on the I/O pool and the installed-package scan on the default pool. This keeps the code consistent with other parts of the app that are being moved off the wrapper the same way.

Right now loadRunningApps imports CoroutineDispatchers from app.coroutine. It runs the ActivityManager memory query under CoroutineDispatchers.io and the installed-package filtering under CoroutineDispatchers.default. The results go into vm.sizeInfo and vm.appList. The withContext call already comes from kotlinx.coroutines, so only the dispatcher object is non-standard. I want to drop that dependency, like the large-file search task and the app-info loader are doing.

I could rename every use site to Dispatchers, but importing kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers keeps the change small and matches what the app-info loader file does. The standard object uses capitalised members, so io becomes IO and default becomes Default. Behaviour should stay the same: memory info on the I/O pool, package scanning on the default pool. Probably the wrapper mapped to those same pools, but that still needs a look before I rely on it. No other logic in this function changes. A test should confirm that sizeInfo and appList are still filled after the suspend call completes.